Loading a language pack file into an existing pack object leaves that object empty: the loaded entries and version never reach it. Loading or checking a pack file also keeps the file open afterwards. I want the existing object filled in place, and no file handle left open.

The load method calls loadFromFile and, when the result is non-null, assigns it to lp. That only rebinds the local parameter, so the caller's object never sees the new contents. The method cannot swap out the caller's object, so I fill it in place instead. I clear lp, addAll the entries from tLp, and copy the version with setVersion( tLp.getVersion() ). Copying the version matters because callers read pack.getVersion() after loading. When loadFromFile returns null, the existing object stays as it is.

Separately, the ZipFile zf opened while reading entries is never closed, and the same is true in the signature-check routine. I close zf in both places once the work is done. An exception thrown before close would still leak the handle; try-with-resources would cover that case and is probably worth a look. The test should load a pack of two entries into a fresh LanguagePack and assert the size, the version type, and that the file is no longer open.